Starting a payment before anyone has logged in crashes when no user is stored at all. The two payment entry points should treat a missing user the same as a uid of 0, which means not logged in. No payment should start, and the crash should go away.

Both payment paths in Play800ManageUser read the stored user through WXPreferencesManage.getUserEntityInfo(WXConfig.WXTmpPFkey) and then call Integer.parseInt on usuProfile.uid. The existing comment says the code assumes a stored user exists. On a fresh install, or before any login, getUserEntityInfo probably returns null, so the access throws. The uid != 0 check that guards each path never runs. The simplest fix that fits the code's own rule is to map a null profile to uid 0 in both places. The existing branches then behave as they already do for "not logged in": the no-argument overload does nothing, and Payment(String) shows the No_Login alert. I'll update the comment to match. A uid that is not numeric is out of scope.

In the test, I'll stop saving a fake "0" user. It should drive payment from the pay button with no stored user and expect the No_Login alert with no pay-type dialog. Then it should call sdk.Payment() and check that no activity is started.